View-visibility helpers are scattered across packages under different names, so screens hide views inconsistently. Everything should use one shared set of show/hide/setVisible helpers, callable from Java and Kotlin, so the home screen's top content and other views behave the same everywhere.

Today the home page-change callback imports `app.analytics.visible` and calls it on `binding.layoutTopContent` with `position == 1`, right after setting `viewPager.currentItem` and before `homeFragment.updateChart(position, false)`. The visibility helpers are being gathered into one `ViewUtils` object in `app.analytics` with Kotlin extensions (`show`, `hide`, `invisible`, `setVisible`). There, `setVisible(false)` means GONE, not INVISIBLE. So the old `visible` import has to go, and this call site moves to the `setVisible` extension.

I prefer the extension over calling `ViewUtils.setVisible(binding.layoutTopContent, ...)` because it reads naturally in Kotlin and keeps the call site almost unchanged. One thing to check is that the old helper also used GONE. If it used INVISIBLE, the top content would now give up its layout space off page 1, which probably matches intent but is worth a look. HomeFragment, NavMenuFragment and the address listener also move to these helpers. A test should pin that page 1 leaves `layoutTopContent` VISIBLE, that any other position makes it GONE, and that `updateChart` still runs.